On the employee details screen, opening a link when no browser app is installed crashes the app. The same fallback path crashes the same way on the gastronomy, club and company detail screens. The app should keep running in that case rather than crash.

In MitarbeiterDetailsActivity, when noBrowserString equals "noBrowserApp", the code builds an ACTION_VIEW intent for urlIn, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and calls startActivity. That branch is reached when no browser is available. If nothing on the device can handle the VIEW intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm not using resolveActivity first because package-visibility rules can make that check unreliable, and the catch covers the failure directly. I'm also not catching a broader exception type, so other errors still surface. noBrowserString is still reset to "" after the attempt, so the flag clears either way. Showing a message to the user could come later. The gastronomy, Vereins and Firmen detail activities use the same pattern and get the identical guard. A test should run this path with no handler for the intent and check that there is no crash and that noBrowserString ends up empty.